The practice screen no longer lines up with the shared code it depends on. The practice view model, its state and its events have moved on, and the components, theme helpers, renderers and utilities it imports now live elsewhere. The screen needs to work against those current APIs again without changing what the user sees. Sharing a rendered quote under the "Other" label should use the general share path, not Facebook. The user should get a toast when speaker or theme volume is off. The practice screen should stop triggering review and rating prompts.

Today the screen reads the session length from `state.configuration.quoteCount`. It reports segment changes through `viewModel::onSegmentComplete` and watches `state.event?.content` for `PracticeAction` variants. It acknowledges the review, rating and favorite events with `onActionHandled`. Sound is controlled by `onSoundChanged`, and the sound button depends on `isSoundLoading` and `isSoundAvailable`. None of this matches the practice state and view model I now have to work with. Many of the imports also point at old packages: `components.*`, `themes.*`, `render.AnimatedImageRenderer`, `items.PracticeItem`, `utils.*` and `review.ReviewManager`.

The plan is to rewire rather than redesign. The progress holder and `rememberPracticeProgressState` now live in the `practice` package, so their imports can go. I'll check that the other helpers this file still calls also resolve from there or from the shared packages, specifically `GestureBox`, `QuoteActions`, the toast host, `ToastType`, `themeIconColor` and `ThemeBackground`. `PracticeItem` becomes an alias for `app.lanbetec.QuotePageState`, and `AnimatedImageRenderer` becomes an alias for `app.render.VideoRenderer`. Aliasing keeps the many call sites in this file unchanged. `themeTextColor`, `isDarkColor`, `isOk` and `getScreenSize` move to their new homes. Screen size comes from the `host.getScreenSize()` extension rather than `ActivityUtils`.

On the share path, `RenderRequest` now names its flag `showWatermark`. The condition stays as it is: a watermark is applied unless the user is premium, or if watermarking is enabled. I'll keep that expression exactly. The current call passes `ShareSocialParams("Other", …)` to `shareToFacebook`, which contradicts its own label, so I'll switch it to `ShareManager.shareByType`. A failed render still shares nothing, and the loading state is still cleared on both success and failure.

The session key moves to `state.type.minutes`. It builds `progressState` and keys the reset effect, the segment collector and the ticking loop. All three must use the same key, or the collector would keep watching a stale progress holder after a change. The collector still reports every `currentSegment`, including the first, now to `viewModel::selectQuote`. I'm unsure whether minutes really maps to segment count the way quote count did, so I need to check how the state derives it.

For events, I read `state.actions?.value`. The two volume-off events show `ToastType.VolumeOff`, and `FavoritePopup` shows the favorite toast. Each of those then calls `clearTransientState` so it doesn't fire again. `Finish` keeps the analytics call and `onFinished()` and clears nothing, as before. The review and rating branches go away with `ReviewManager`. Favorite and sound clicks bind to `toggleFavorite` and `toggleVolume`. The sound button reads `isDownloadingAudio` for its spinner chip and `isTtsAvailable` for visibility.

Tests should check several things. The first segment is reported to `selectQuote`. A change in `type.minutes` resets progress to zero and restarts collection. Each toast event shows the right toast type and then clears transient state. `Finish` tracks "Finished Practice" and calls `onFinished`. Sharing goes through `shareByType` with "Other" and keeps the current watermark rule.